When several chat messages are picked with "Merge and forward" and a person is chosen under "Contacts", the merged forward does not become a single chat record in the one-to-one chat with each chosen person. Each chosen person should get one record, and their chat should open afterwards.

Today shareToSelected in the contact picker handles a single shared message list by sending cloned copies of shareMessages to each selected person through sendMessagesToUser. There is no path for a merged forward, so merged messages are never turned into one chat record for a contact. The forwarding screen also has to route the contacts row to ForwardShareClickListener when the intent carries "ShareMergeMsgs". GroupSaveCallback has to accept a person id in place of a group and send to the one-to-one chat through forwardMessageToUser, not look up a cached group.

I check isMergeForward first. For each selected person I call ActivityNavigator.sendMergedMessages with the merged list, the source group id, name and type from the intent (type defaulting to 1), the person's id as the target, and false for the last flag. Then I return early. I don't finish here, because the send opens the chat and closes this screen itself, the same way GroupSelectListActivity's sendShare no longer calls finish. A test should forward two merged texts to Carol Wang. It should check that exactly one msgType 16 message exists, that it sits in her group with Alice, and that this chat is the activity the picker starts.